The APM internal logger only offers info-level and error-with-throwable logging. Code that needs to log debug messages, warnings, or errors that have no throwable has nowhere to send them. Add those levels, all under the same APM log tag, so the new APM code can log consistently.

InternalLogger currently has an info method and an error method that requires a Throwable. Both go through BelmetorSDKLogger with the "BELMETOR-APM" tag. The new session, app-flow and cache code around it probably wants to log at debug and warning level, and to log plain errors with no exception. With the current API that can't be expressed. I'll add thin wrappers that forward to BelmetorSDKLogger's d, w and e under the same tag.

Callers seem to use two naming styles. One is short: debug and warn. The other is prefixed: logError, logWarning and logDebug, which matches the top-level logError and logDebug helpers elsewhere. Rather than rename call sites, I'll provide both sets and have them forward to the same calls. Because logError takes only a message, it doesn't clash with error(message, throwable). A test should check that each method reaches the matching BelmetorSDKLogger level with the "BELMETOR-APM" tag and the message unchanged.